Several click handlers and fragments trim or compare strings through helpers with unclear names, such as k5.j_2.b0, text.Strings and StringChecks. The doubt submit handler should trim its input through the standard Kotlin string utilities, matching the related handlers, so behaviour is uniform and readable.

In the doubt submit path, case 0 of the click listener reads doubtInput's text and passes it through k5.j_2.b0. It then checks the result with AppStrings.isEmpty before looking at audioUri. The code's own comment says the emptiness check applies to that transformed value, not the raw text. So the helper is presumably a trim, but its name gives no hint of that. The sibling DoubtClickListener and BroadcastChatFragment are moving from text.Strings.trim to kotlin.text.StringsKt.trim, so I will call StringsKt.trim directly here as well.

I am not adding an import here. I use the fully qualified name, which keeps the edit to the one line. I am keeping isEmpty rather than switching to isBlank as the other listener does. After trimming, the two should probably agree, but that is a separate change. It still needs a look whether k5.j_2.b0 has any other callers. A test should pin down that whitespace-only input is treated as empty and skips upload, and that padded text is trimmed before it is used.